On devices running below Android 10, step counting never starts and the Me tab shows "--" for steps. ACTIVITY_RECOGNITION is only a runtime permission from Android 10 (Q) onward, so older devices never report it as granted. Step features should work there without that permission.

In MainActivity, hasPermission is just the result of checkSelfPermission for ACTIVITY_RECOGNITION. The permission only exists as a runtime permission from Android 10 (Q), so on older releases the check probably never returns PERMISSION_GRANTED. The result is that SportsManager.getSteps is skipped on non-Huawei/Xiaomi phones even though reading steps needs no grant there. I am making hasPermission true whenever SDK_INT is below Q, and only consulting checkSelfPermission from Q onward. The Huawei/Xiaomi exclusion stays as it is.

The same unconditional check appears elsewhere. SportsManager.getSteps bails out and may show the permission dialog. MeFragment sets fragmentMeSports to "--". The 10008 case in IntegralBindingHolder blocks navigation. Each of these needs the same Q gate, and that comment should say the rule applies from Android 10. Fixing only MainActivity would still leave getSteps refusing internally.

Tests should cover three cases. Below Q, steps are fetched without any grant. On Q and above, a denied permission still skips the fetch and shows the dialog. On Q and above, a granted permission proceeds normally.